The sales-out job test checks that picking a date updates the query, but it never checks where tapping the screen's title leads. The day's summary page should open from the title for the chosen date, and a test should guard that path.

Today the test opens the date picker, confirms it, and checks that the 20501 request carries fbizdate "2024-03-07". Nothing covers what happens after that. The title view topTitleTv on the list screen is meant to open the day's summary as an HTML5 page. If that wiring or its extras broke, no test would notice. I am extending this same test, not writing a new one, because it has already set the date. That lets me check that the summary receives the chosen day and not today's date.

After clicking topTitleTv, I read the next started activity from Robolectric's shadow of the list activity. I assert three things: the component class is YKHtml5Activity, the "type" int extra is 238, and the "value" string extra is "2024-03-07". Reusing that date ties the page to the picker's choice. I use fully qualified names inline to avoid touching the imports.